The event detail screen's web page calls back into the app through the telephone, publicService and shareService bridge methods. These callbacks should reliably run their work, such as logging, hiding the keyboard and touching UI, on the main thread, no matter which thread the web view uses to deliver the JavaScript call.

Methods annotated with @JavascriptInterface are invoked on a WebView background thread, not on the UI thread. Inside telephone, publicService and shareService, the code builds a Handler with the no-argument constructor, which binds to the calling thread's Looper. A plain JavaScript bridge thread probably has no Looper, so construction can throw, or the Runnable ends up on a thread where UI work is not allowed. Either way, the posted work, including MyUtils.hideSoftKeyboard in shareService, is not guaranteed to reach the main thread.

I'll build each Handler explicitly on Looper.getMainLooper(), which needs the Looper import. I could call runOnUiThread on the activity instead. Passing the main looper keeps the existing post(Runnable) shape and changes the least, so I prefer it. The Runnable bodies stay as they are. Any other bridge method that uses new Handler() probably needs the same fix. A test should call each bridge method from a background thread and assert that the Runnable executes on the main looper without an exception.